Bitmap animations on an element slide later every time the element's start or end time is set, because each update pushes the frame range forward by the full start-time offset again. Repeated updates should leave animations aligned with the element's current start time.

Right now updateBitmapAnimationData converts getStartTime() to frames at 30 fps and adds that to each animation's start frame, keeping the duration. It has no memory of what it added before, so a second call stacks the offset again. Frames 10..40 with a 2000 ms start become 70..100, then 130..160. Both setStartTime and setEndTime trigger it, so ordinary editing drifts animations out of place. I could store the original unshifted frames and recompute from them. But BitmapAnimationData already holds the live frame range. Recording the shift last applied is simpler: I add the new shift, subtract the old one, then store the new one.

So BitmapAnimationData gets a frame-shift field. It defaults to zero, which means a first call behaves as it does today. The copy constructor must carry the field, or a copied animation would be shifted again from scratch. A test should pin three things: repeated calls with the same start time are idempotent, a changed start time moves frames only by the difference, and a copy keeps its shift. Data deserialized from old saves probably starts at shift zero, which could double-shift already adjusted frames; that still needs a look.